The video player builds its player as soon as the ad answers, even before the screen is visible. After the screen is left and reopened, the released player is never replaced, so nothing plays. Playback should begin only once the screen is visible, and returning should resume where it stopped.

Right now PlayerActivity calls playVideo from the interstitial ad callbacks, which can fire before onStart. That builds an ExoPlayer while the activity is not visible. onStop releases the player if it was ever initialised, but nothing rebuilds it when the activity starts again, so a return from the background shows a dead player that plays nothing. I could move playVideo into onStart outright. However, playback must still wait for the ad to load or fail, so I keep two pieces of state. One records that the activity is started. The other records that video is due. playVideo marks itself due and returns early while stopped, and onStart plays whenever video is due. onStop clears the started state, keeps currentPosition, and releases. setMediaItem then takes that position, which starts as C.TIME_UNSET so the first run uses the media's default.

The test builds the activity without starting it, so the ad answer arrives early and PlayerView has no player. After start there is a player. I seek it to 5000, stop it and start it again. The test then expects a different, unreleased ExoPlayer with playWhenReady set and currentPosition at 5000.